The shared static message handler in the push notification settings fragment is called `handler3`. The name doesn't say what it is for, so it is hard to read in the activity and in every fragment callback that posts to it. It should carry a descriptive name so readers understand its role at a glance.

The fragment keeps one static `PushSettingsHandler` that every instance shares. `attachFragment` points it at the current instance. The activity creates it lazily when it is null and attaches the new settings fragment. Inside the fragment, the debounce path tags messages with `updateSequence.incrementAndGet()` and sends them with a delay. The error, refresh, reset, retry and link callbacks post their messages through the same field. Its name, `handler3`, hints at a numbering that no longer means anything. I am renaming it to `settingsHandler` and not wrapping it in an accessor, because this is purely a readability fix and behaviour must not change.

Every reference has to change together or the build breaks. That means the field declaration, the activity's null check, construction and `attachFragment` call, and each send in the fragment. The null guards in `onError`, `onRefresh` and `onReset` stay as they are. `onRetry` and the link callbacks stay unguarded as before. The compiler will catch any reference I miss. No new test is needed, though existing flows should still run as before.